The style-apply callback still uses the old activity callback base class and the old field name for the popup manager on its task. The rest of the package has moved on from both, so this callback is out of step and has to be brought in line for the code to build.

Right now StylesApplyCallback extends ActivityCallback and reads everything through owner.manager. It checks whether the id provider's style version is newer than the task's styleVersion. If it is, it sets the styles and reapplies them to every RootNode that getAllData returns. StyleUpdateTask already refers to its manager as popupManager and now hands callbacks to dispatcher.schedule. The sibling callbacks (ScreenChangeCallback, PopupShowCallback, DismissPopupCallback) are being moved to extend ActivityTask. So this class has to do the same, or it won't fit what schedule expects and its field accesses won't resolve.

The fix is mechanical. I change the base class to ActivityTask and swap every owner.manager for owner.popupManager. The MapUtils.isNewer version check and the per-root applyStyles loop stay exactly as they are. A test should confirm that styles are applied to all roots only when isNewer reports a newer version, and that nothing changes otherwise.